The Robolectric test classes for the editor, the picture-in-picture screen and the others each carry their own copies of the same small helpers. These helpers let the looper settle, find and tap a list row, read the bitmap an ImageView shows, load an asset picture, click inside a dialog, read the latest toast and write a test picture to a file. The copies have started to drift, so the same idea reads differently from one class to the next. I want one shared, consistent way to do these things so that each test states only what it checks, and a fix to a helper lands everywhere at once.

EditorTest defines its own private helpers. settle idles the main looper for 20 ms. row settles, takes the view holder's itemView for a position and returns its effect_IV child if it has one, otherwise the row itself. tap clicks that and settles. shown casts an ImageView's drawable to BitmapDrawable. asset decodes from the activity's assets, and click presses a dialog button and settles. setup builds a grey 200×100 bitmap and compresses it into bitmap.png by hand. The other test classes carry near-identical versions, and PipTest already leans on AppHost for idle, photo, screenshot and takePhotoIn. So the obvious home for the rest is AppHost, which I am growing with the matching helpers. I prefer that to a shared base test class because the tests already call AppHost statically and the runner setup differs between classes.

One semantic wrinkle is that the editor's row quietly substituted effect_IV. I am making the shared row return the plain itemView. That suits the layer rows, which look up layer_lock, layer_delete and layer_visibility, and the filter rows, which look up filter_image. The sticker-thumbnail and own-photo tests then ask for effect_IV explicitly. The shared tap has to hit the tappable part of sticker, frame and shape rows, because PipTest's shape taps clicked effect_IV directly. Whether it uses that child when one exists still needs a look. The filter test scrolled to positions 9 and 10 before tapping. I am dropping that and relying on the shared tap to bring an off-screen row into being, so it probably scrolls first. If it does not, findViewHolderForAdapterPosition returns null and the test fails loudly rather than passing wrongly.

Screenshots change shape too. The preview check used to grab the whole window, ask previewImgId for its location in the window and offset by 10. Taking the view itself and reading pixel (10, 10) removes the window-offset arithmetic. PipTest does the same with rel_screenshot. The setup picture goes through the shared picture and write helpers with grey on both halves, written to getFileStreamPath("bitmap.png"), so the editor still receives the same file name in the IMAGE extra.

Smaller consolidations follow. The network-error toast check reads the text of R.id.toastId from ShadowToast and compares it with error_network. I move that lookup into a helper that returns the text. The exit check after onBackPressed clicked exit_id and asserted isFinishing. I am replacing that with a shared assertion about asking before leaving, so the exit-dialog convention lives in one place. The earlier assertFalse(editor.isFinishing()) stays in the test. The two layer tests built the same state: open, add stickers 1 and 2, open multiLayer. A local twoLayers helper returns both stickers. It idles after opening the panel, which the lock/hide/delete test did not do before. That should only make its row lookups steadier.

The timing of the shared idle needs checking against the old settle, which idled exactly 20 ms. If idle advances less, animations or the debounced seek-bar preview may not have run, and the strength comparison between progress 30 and 60 would flake. It is worth confirming that the shared idle covers at least that span.

This is a test-only refactor, so the tests themselves pin it down. Every existing assertion should hold unchanged against the shared helpers. That includes the 200 px preview width, the grey pixel, the 11 filters, the 30 default progress, the tints, the frames, layer order and the reward and watermark flows. Unused imports such as BitmapDrawable, Looper, ImageView, TextView, RecyclerView, ShadowToast, InputStream, OutputStream and Duration go from the editor test. The other test classes lose their local copies the same way.